The Javadoc on the catch-up test class opens with a "Job 21:" prefix, which is an internal work-tracking label that means nothing to someone reading the code. The comment should just describe what the test covers, and similar labels in other files should be cleaned up too.

The class comment on CatchupTest starts with "Job 21:" and then says what the tests exercise: catch-up categories, the channels that keep an archive, their past programmes, and playing one. The description itself is accurate and useful. The prefix is not: it points at some planning step that is not explained anywhere in the code, and it will mean less and less over time.

I am dropping the prefix and capitalising the first word so the sentence still reads cleanly. I am not rewording the rest, since it already describes the test. This is a comment-only edit, so test behaviour and the Robolectric runner and qualifier config stay untouched, and no new test is needed. Other test classes probably carry the same kind of "Job N:" label in their headers. Those files need a look so they get the same treatment and the style stays consistent.